On the shop licence verification screen the verification code picture cannot be refreshed. If a user cannot read the code, they are stuck with it. Tapping the picture should draw a new code, and only that new code should open the licence.

Today onViewClicked in ShopLicenseVerifActivity is bound through @OnClick to iv_back and tv_commit only, and the view binding class registers listeners for just those two views. A tap on iv_verify does nothing. I will add iv_verify to the same @OnClick. The binding class already sends every click to one onViewClicked, which tells the views apart by id, so a separate listener would just duplicate that pattern. The binding class also needs a findRequiredView for iv_verify, a field to hold it, and clearing in unbind, and its comments should say three views are bound. The when in onViewClicked needs an iv_verify branch that draws a fresh code through CodeUtils and shows it. I still have to check how that is wired, because the new code must replace the stored one so the earlier code is rejected.

The test in ProductAndCartTest used to type "abcd" as the wrong code. Now it should record the drawn code, tap iv_verify, and assert that CodeUtils.getInstance().getCode() has changed. It then types the stale code and expects the toast 请正确填写验证码. Finally it types the current code and expects ShopLicenseActivity on top. One worry: if CodeUtils can draw the same code twice in a row, the assertNotEquals could fail now and then. That generator probably needs a look.